Several printing tests each repeat the same setup and lookup code. Each one builds its own array of placeholder arguments "v0", "v1", and so on, and some keep a private helper that finds the text whose right edge sits on a given column at a given baseline. PayingInVoucherTest has amountAt, fixed at x 560. DetailEstimateTest has totalAt, fixed at x 530, and it also checks one right-aligned value by hand. I want these shared through the common test support so the tests read alike, can't drift apart, and new tests don't copy the loops again.

PayingInVoucherTest has a private voucher() that fills a 36-element array with "v" plus the index. It also has amountAt(page, y), which returns the text on baseline y whose x plus width is within one point of 560, or null. DetailEstimateTest has the same lookup as totalAt, hard-wired to 530. It also checks v12 separately, by finding it and asserting that its y is 400 and its right edge is 610. The array-filling loop appears again, with a different length, in DetailEstimateTest, ZalsaTiaTest, GardeTixTest, CyvaTraTest and ApplicationFormTest. The two lookups differ only in the column, and the loops differ only in the count, so both belong in Printed, beside at, call and page.

I'll add values(n), which returns v0 to v(n-1). I'll also add endingAt(page, right, y), which keeps the existing rule: exact baseline equality, a right edge within less than a point, the first match returned, and null if nothing matches. I'm passing the column as an argument rather than adding one helper per column, because the callers need 560, 530 and 610. The hand-written v12 check then becomes one endingAt call at 610 and 400. That check is slightly different: the old code located v12 by its text and asserted its position. The new one looks up what sits at that position and compares the text. It's equivalent in practice, though the right edge must now be strictly within a point rather than within one, which is fine.

Keeping null on no match matters for the voucher's blank checks. The test that blanks amounts expects "0" where the value is empty or null, and assertBlank still handles the loan and cheque-date positions. With voucher() gone, its comment about the argument layout moves onto printsTheVoucherValues. I'll expand it there with the other positions the assertions rely on: street, suburb, postal code and city at 11 to 14, the cheque date at 18, the amounts at 22 to 32, and then the loan amount, reference and application fee.

The other tests only swap their loops for values(n), using 25, 41, 21, 54 and 34. Separately, while I'm in ZalsaTiaTest I'll assert that printCR produces the same texts as printTC for the same arguments. The existing assertions stay the same, so the refactor should change no outcomes. Running the suite and seeing every test still pass is the check.